The TMDB client always contacts the real TMDB servers, so it cannot be tested offline or against a local fake server. We want the API and image locations to be overridable at run time, with the current TMDB addresses as defaults. The code also needs to build against the current Retrofit release.

Right now TMDBAPI builds its Retrofit instance with a hard-coded base URL for the movie endpoint. TMDBFilm does the same with its image path prefix. A test can't reroute either of them without a network-level trick. The GsonConverterFactory import also points at the old retrofit2 package. The current converter artifact places it under retrofit2.converter.gson, so the build probably needs that import changed as well.

I'll read the base URL from a system property, tmdb.api, and fall back to the existing TMDB address when it isn't set. TMDBFilm gets a matching tmdb.images property. Adding constructor parameters would also work, but that would change the public API that callers such as the example program depend on. The property is read when the TMDBAPI object is built, so a test has to set it before constructing the API. The override value still has to end with a slash, because Retrofit requires that of a base URL. A test should point both properties at a MockWebServer. It should then check four things: the request path, the fields parsed from the JSON, images that download or come back null, and a null result for an unknown id.